On a first start, the app asks for storage access before creating its folders, so the "HTML Pad" folder and the app's data folder under Android/data are never made. Saving then fails with no feedback: the file simply isn't written and nothing tells the user. After the user grants storage, the folders should exist, and a failed save should show a clear "File not saved!" message.

In onCreate, MainActivity calls requestPermissions with request code 1 (defaultIndex + 1) and then goes on to mkdirs the HTML Pad and Android/data/com.d2k.htmlpad folders. The request does not wait for the answer, so on a fresh install those mkdirs run before the grant and probably do nothing. Nothing reacts to the answer, since there is no onRequestPermissionsResult override. Later, the save dialog's FileWriter throws IOException and the catch only calls printStackTrace. I will override onRequestPermissionsResult, call super, and repeat both mkdirs there. mkdirs is harmless when the folders already exist, so I do not need to look at grantResults or the request code. I will also add a "File not saved!" toast in that catch block. The same silent catch exists in editor2, and its temp-file path assumes that MainActivity made the data folder, so that needs the same care.

The test starts the activity, deletes both folders to copy the pre-grant state, and saves "page" through the dialog. It asserts the "File not saved!" toast and that the activity is not finishing. Then it sends a granted WRITE_EXTERNAL_STORAGE result with code 1 and asserts that both folders are now directories.